The delete button on a right-side deletable chat message goes through a shared click dispatcher that picks its action by a numeric case index. The dispatcher is hard to follow and ties this view holder to an unrelated class. Clicking delete should report the row's current uiModel to the chat callback directly and clearly. The holder should also follow the same bind contract as the other holders.

Right now RightDeletableTextViewHolder builds a new ViewClickDispatcher(this, 1, uiModel) in bind2 every time a row is bound. It does this so the delete click reports the row's own uiModel and not one left over from a recycled row. The index 1 only means something inside the dispatcher's switch, so the holder's behaviour depends on a magic number in another class. I'll swap it for a lambda that calls callback.onItemClicked(uiModel). The lambda captures the uiModel of the current bind, so it keeps the same per-bind freshness without the indirection. The image variant's RemoveItemClickListener calls holder.getCallback(), so I'm making callback a public val on these holders to match it. I'm also renaming bind2 to bind so it overrides the base method the adapter calls. The ViewClickDispatcher import then goes.

I still need to check that NicknameViewHolder declares bind with this exact signature, and that no other case in the dispatcher depended on this holder. A test should bind a holder to one model, rebind it to a second, click delete, and check that onItemClicked receives the second model exactly once.